Media and API addresses are written out as fixed hosts in many places, for example the membership-center intro video. We need them resolved through one shared point so the app can be pointed at different hosts without editing every call site.

Right now the membership introduction screen passes a literal media URL straight into ChatgptUtils.setChatgptVideoViewHasCover for the cover video. The same pattern shows up across adapters, fragments and the upload helper: avatar prefixes, image prefixes, audio prompt prefixes and an upload endpoint are all built from hardcoded hosts. Any change of environment means hunting down each string. I'll wrap each full URL in ServiceHost.of from the base framework. That keeps the existing string as the default while letting the framework rewrite the host.

I'll wrap the whole URL rather than only a host prefix, so that concatenated paths, like avatar paths, pass through too. The call sites keep their shape: the argument to setChatgptVideoViewHasCover is still a String. Each file needs the import. Probably ServiceHost.of returns the input unchanged when no mapping applies, but that is worth checking. A test should confirm the video URL still resolves when no override is configured, including the non-ASCII file name, and that it is rewritten when one is.